The camera path editor cannot place a sequence's entries. It has no way to get an object's base placement as a pose it can work with. An entry's placement also does not follow its sequence's placement when the sequence moves. The editor needs both so that entries sit where the sequence puts them.

Context2 already has a static wrap(properties, object), which gives an object's base placement in the first part's form, and the editor works with Matrix42 poses. I'll add a static computeMatrix that wraps wrap's result in a Matrix42. The placement logic then stays in one place, and the editor can keep its own turn when it makes a new placement. The entry itself needs updateTransform, which follows Cell.updateMatrix. It starts from the container's transform, or from the identity when there is no container or the container has no transform. It applies offsetTransform on top when there is one and stores the result in transform. The copy matters: mul on the container's own matrix would change the sequence.

Tests should check three cases. With no container, the result equals the offset alone. With no offset, the result equals the container's transform. When both exist, the product is container times offset, in that order. After the call the container's matrix must be unchanged.